The bottom-sheet popup that lists cancellation/report reasons has a class name that says nothing about what it does, so anyone reading the activity that opens it cannot tell what it is. Give the popup a name that describes it as the reason-selection popup, and keep its behaviour exactly as it is today. Callers such as the mobile activity should use the new name.

Today the activity builds an XPopup with autoOpenSoftInput(false) and passes a custom view, TradingCircle_HireallgamesShopsrcView. It hands over the reason list (data!!), the currently selected reason, and an anonymous OnClickBack implementation. Per its doc comment, the class is a bottom sheet that lists the reasons in myList and marks commonQryBean as already selected. The name is unclear and has nothing to do with that role. That is the whole problem: nothing is broken, the code is just hard to read.

I am renaming the class to TradingCircle_ReasonPopupView and moving it to match. The constructor (mContext, myList, commonQryBean) stays as it is. In this activity I update the import, the constructor call and the nested OnClickBack reference. The callback body, including reasonCode, stays untouched. Other places that construct the popup or implement its OnClickBack probably also reference the old name, so I still need to search the project for them. Any XML or proguard mentions also need a look. There is no behaviour to test. A successful build, plus opening the reason popup once to confirm it shows and preselects as before, is enough.